On a rendered page, radio buttons, radio button groups and search bars do not appear at the positions and sizes their page definitions give them. Other controls are placed correctly. These three should sit exactly at their defined frames, with the same left, top, width and height, so that page layouts look as designed.

In PageUtils, the placement code detaches a view from its current parent and then gets its BaseProperties from MobUIProperty.getViewProperties(view). If a frame exists, it builds RelativeLayout.LayoutParams from frame.width and frame.height; otherwise it skips that step. MobRadioButton, MobRadioButtonGroup and MobSearchBar each keep their own BaseProperties and expose them through getBaseProperties(). Probably the generic lookup returns null or a frameless object for these classes, and that is why they end up in the wrong place. I still need to check how getViewProperties resolves them.

I could teach MobUIProperty about each class, but that change would reach further. The smaller fix is in this spot: after the generic lookup, an instanceof check for these three types replaces the properties with the ones from the view itself. Every other view type keeps the result of the generic lookup, and the null-frame check still applies. Tests should compare getLeft and getTop with frame.x and frame.y for a radio button and a radio group. For a search bar they should also compare the width and height.